The user profile screen no longer fits the account, session, favorites, trust, search and follow-seller modules it depends on, whose types, names and signatures have changed, so it needs to be moved onto their current APIs. While doing so, two user-facing gaps should close. Tapping the follow-seller button ignores failures: a logged-out user, a user over the follow limit, or any other error gets no feedback. And the textual reviews section ignores its feature toggle, so it is fetched and shown even when switched off. Failures should produce a login prompt or a message, and a disabled toggle should hide the section.

Right now the profile model reads advertiser data through a `MessageSource`. It checks login with `isAuthenticated()` and an `isLoggedIn()` call. It watches favorite errors through `observeOperationErrors()`, and it toggles the seller with `cyleRenButtonModel.toggle(userId)`, which returns nothing it looks at. Every collaborator has moved on. `AccountsRepository` exposes `advertiserInfo`. The session state is a property-based `isLoggedIn`. Favorite failures now come as `FavoriteOperationError` items on `favoriteChanges`. The seller-button model exposes `fetchFenlaTo()` returning `Either<BadgeVisibilityState, Outcome>`. The view-state classes have also been renamed: `ProfilePictureState`, `OnlineStatus`, `ReviewSectionState`, `SellerScoreState` and `CyleRenState` now carry prefixed case names, and `UserProfileViewState` uses `userType`, `picture`, `publishingSeniority`, `solveRelCounter` and related names. The model has to follow all of that.

Most of the work is mechanical. I swap imports and call names, read config as properties (`userProfileButtonConfig.enabled`, `overriddenOnText`), use `.INSTANCE` for the ownership, toggle and tracking objects, build `AdSearch` with named arguments, and map trust data from its new fields. The rating goes in wrapped as `SellerScoreEnabled`, `profileUiState` becomes `replyTime`, and the deal count comes from `reviews` as `ReviewsState.Available.totalReviewsCounter`. The count still falls back to 0 when the state is not available. The favorite-error handling keeps its shape: threshold reached, login needed, otherwise the mapped snackbar string. Only the threshold effect's name changes. The error helper providers' results need an explicit cast to `ErrorMapper`. Why they do is unclear to me, but the cast keeps `fromThrowable` usable.

The real behaviour change is in `toggleCyleRen`. Since `fetchFenlaTo` now reports failure, I don't want to drop the `Left` value silently the way the old call did. `UnloggedState` sends the user to login. `OverThresholdState` shows the follow-limit string. Anything else shows the generic error title. A `Right` needs nothing here, because the button state already flows in through the observed seller state. I considered pushing these messages into the button model itself. But the snackbar and login effect belong to this screen's view state and side effects, so they stay here.

For textual reviews, I check `showTextualReviewWithinProfile` up front and return `ReviewSectionDisabled` without calling `getReviews`. That way a switched-off section costs no request. The old not-found case is now `TrustValue.NullValue`, and it still maps to the no-content state with the name. Any other error disables the section, because the new sealed type has no separate error case. Presence follows the new `PresenceState`. `Unknown` disables the status, `Offline` carries its `presenceText`, and `Online` maps straight across. The old `null` branch and its comment go away, probably because the new field is non-null. I should confirm that so the `when` stays exhaustive.

Elsewhere, the view-state defaults and the sealed classes are being renamed alongside this. The favorites mapping now uses `toFavoriteStates`, and the online ad item is `OnlineAd`. `OneShotValue` replaces `ViewIntent` as the observer payload, and `consume()` still returns null for an already handled intent. Callers of the removed `toggle` and of the old repository names still need a look.

Tests should pin down the four seller-toggle outcomes. `UnloggedState` should emit `DisplayLogin`, the over-threshold state should set the limit snackbar, any other `Left` should set the generic one, and `Right` should leave the state alone. The not-logged-in path should still set the retry flag and ask for login. For reviews, with the toggle off I expect the disabled state and no `getReviews` call; with `NullValue` or an empty list, no-content with the name; and with another error, disabled. A presence test should show a toggle-off or `Unknown` presence gives `OnlineStatusDisabled`, with offline text passed through. The deals counter should read 0 when reviews are unavailable.